The dependency-definition files import well-known library types under alias names. Koin's Scope becomes DefinitionScope, StringQualifier becomes NamedQualifier, and Kotlin's CoroutineContext and its Element become ExecutionContext and ContextElement. Anyone reading the code has to translate each alias back to the real type before Koin or coroutine documentation, IDE search or stack traces make sense. I want these files to refer to these types by their real library names throughout, including the doc comments that mention them. Nothing the definitions build or resolve should change.

The file is a two-argument dispatcher, ModuleDefinitions, that picks what to build from caseIndex. Almost every branch casts p1 to Koin's Scope and then calls get or androidContext on it. Right now that type is imported as DefinitionScope. The qualifier used in cases 19 and 22 is StringQualifier imported as NamedQualifier. Case 3, 4 combines a CoroutineContext with an Element, and those are imported as ExecutionContext and ContextElement. Behaviour is fine. The problem is only readability: the aliases hide which library type is in play. Someone searching for Scope usages, or matching a ClassCastException message that names org.koin.core.scope.Scope, will not find DefinitionScope.

The fix is to drop the "as" aliases and import the types under their own names. I then use Scope, StringQualifier and CoroutineContext everywhere the aliases appeared. For the Element alias I could import kotlin.coroutines.CoroutineContext.Element directly. Instead I will write CoroutineContext.Element at the single use site, which keeps the nesting visible and needs one import line instead of two.

The other option the code suggests is to keep the aliases and only add comments that explain them. That still leaves a private vocabulary that differs from file to file. The other definition files use aliases such as b_2, C_2, p_2, ComponentFactory and DiskCache, so the naming is inconsistent across the DI code anyway. Going back to the library names gives one convention for all of them.

Edge cases are mostly about name clashes. Before I remove an alias I have to check that no other import in the file already brings in a Scope, StringQualifier or CoroutineContext from a different package. If one did, the plain names would be ambiguous and the alias would have been necessary. The concurrency.Scopes import is a different identifier, so it does not clash. I also have to check that the names NamedQualifier and DefinitionScope are not declared locally somewhere that would now shadow or be shadowed. The class doc comment says most cases expect p1 to be a DefinitionScope, so it has to say Scope. The casts keep their exact targets, the qualifier strings "features_debug_panel_preferences" and "EXPERIMENTS_TO_FEATURES_SUPPORTED_PREFIXES" stay the same, and the else branch still builds a SourceAdapter with 0.

The same cleanup runs through the sibling definition files. DefinitionDispatcher moves to Scope and DefinitionParameterException, and it uses OkHttpClient.Builder and Cache from okhttp3. KoinModuleDefinition drops b_2 and p_2 in favour of Scope and Function2. KoinDefinitionLambda switches to Scope and CoroutineScope, and its doc comment changes with it. Other DI files probably carry similar aliases and still need a look, so the convention ends up applied everywhere and not just in part.

Because this is a rename of imports only, the compiler checks most of it. A test should confirm that behaviour is unchanged. Resolving each case index against a Koin scope should produce the same types as before. Cases 19 and 22 should still find their dependencies under the same string qualifiers. Case 3, 4 should still return the context plus the element. An unlisted index such as one above 28 should still fall through to the SourceAdapter branch. An existing Koin module verification test, if the project has one, should also pass unchanged.